Several UI tests get ready to record a night the same way, each with its own copy of the setup: grant the microphone and notification permissions, hide the sleep-start placement guide, then enter as a guest. The snooze-wheel test in the sleep monitor settings tests is one of these copies. Put that preparation in one shared place so the tests stay consistent and are easier to maintain.

Right now theSnoozeWheelTurnedAwayAndBackToTheSavedMinutesKeepsThem takes `compose.activity.application` into a local `app`. It grants RECORD_AUDIO and POST_NOTIFICATIONS through Robolectric's shadowOf and commits `hide_sleep_start_guide = true` to the `sleep_start_guide_prefs` preferences before calling enterAsGuest. SleepRitualTest and AppVisibilityObserverTest repeat the same three steps. I'm adding enterAsGuestReadyToSleep to the shared testing helpers next to enterAsGuest and calling it in all three tests. That way the permission list and the pref key live in one place. I'm keeping it as a separate helper instead of putting the grants inside enterAsGuest itself. Other tests call plain enterAsGuest, and some of them probably want the permission prompts or the guide to appear.

After this, the local `app` in the snooze test only serves the final assertion. So I drop it and read `sleep_monitor_feature_settings` through `compose.activity.getSharedPreferences`. That resolves to the same application-wide preferences file, so the check that `snooze_minutes` is 5 keeps the same meaning. Imports need care. This file gains the new helper import. I still need to check whether Manifest, shadowOf and enterAsGuest are used anywhere else in the file before I remove any of them. Context stays because the assertion still uses MODE_PRIVATE. The test's behaviour has to stay the same: same permissions, guide hidden, snooze minutes saved as 5.